The PIN entry screen can crash the app. After a PIN is entered, a short delay runs before the screen moves on: to the main screen, to resetting the input after a wrong PIN, or to the biometric step. If the user leaves or the fragment is detached during that delay, the app crashes. It should instead do nothing quietly.

Each of the three delayed actions in EnterPinFragment creates a java.util.Timer and schedules a TimerTask for 500 ms. When the task fires, it calls requireActivity().runOnUiThread. If the fragment was detached in the meantime, for example by back navigation, rotation, or the app being closed, requireActivity() throws on the timer thread. Even when the activity still exists, the posted block can run after detachment and then call requireContext(), binding, or replaceFragment on a dead fragment. Separately, the Timer is never cancelled, so its background thread probably stays alive after the one-shot task.

The fix is to use activity?.runOnUiThread so that a missing activity is just skipped. Inside the posted block I check isAdded before doing anything, because detachment can happen between posting and running. I also call timer.cancel() inside run() to release the thread. Moving to a lifecycle-aware coroutine would be cleaner, but it changes more than the crash needs, and whether the lifecycle-runtime dependency is available still needs a look. A test should detach the fragment within the 500 ms window in each of the three paths and confirm there is no crash and no navigation.